When I open the color chooser's popup, pick a color and then press Sair, the field's text and swatch stay on the old color. But the chooser quietly keeps the color I picked, so getHexadecimal and getRGB report a color I cancelled. The next OK can also apply it. Sair should throw away the choice so the component keeps reporting the color it showed before the popup opened.

Right now btnCorActionPerformed builds a fresh JPopupMenu holding pnlPaleta and shows it. btnOKActionPerformed hides it and copies the chooser's color into txtCor and lblCor. btnSairActionPerformed only hides the popup, and clcCor keeps whatever was selected. Since getHexadecimal and getRGB apparently read from clcCor, a cancelled pick leaks out of the component. The comment in the OK handler even says Sair leaves the chosen color in place. I'll remember clcCor's color when the popup opens and set it back in the Sair handler. That's simpler than making the getters read from txtCor or lblCor instead, because those are only updated on OK and would need their own parsing. The OK comment needs rewording, and the saved color is a plain field declared outside the generated variables block.

The test should set FF8000, open the popup through the first VRButton, change the JColorChooser inside it to another color, and click Sair. It should then check three things: the text field still reads FF8000, getHexadecimal returns FF8000, and getRGB equals Color(255,128,0). The frame has to be disposed in a finally block.